The game-job tests are flaky. They drive the game running in a headless emulator and wait for a condition to turn true. Then they read another field with a plain assertion. The game thread keeps ticking while the test thread reads, so several of these checks race the game.

Examples: the music volume right after the player starts, the race clock flag right after the start, the ranking order on the board, and the progress after a single stroke. Each of these can catch a half-finished tick, so the result depends on timing.

The tests should pass every time, however fast or slow the ticks run.

Right now GameJobsTest waits for one condition and then asserts a neighbouring value. The game thread writes these values as separate steps inside one tick, so the assertion can land between them.

In the logo flow, the last intro tick starts the music at volume 60, then sets 68 and starts it again. Seeing Player.STARTED therefore does not mean the volume is 68 yet. At the race start, the tick that sets phase to -1 clears running only after that. On the ranking board, every race tick clears rankingOrder before filling it again, so a read can see the cleared array.

The fix for these is to fold each follow-up value into the same await predicate and drop the separate assertEquals or assertFalse. The await then holds until both values agree. I choose this over sleeping or adding retries because it states exactly which combined state the test means to see.

The stroke test is harder. The helper stroke holds 5, polls until the Player2 timer reaches releaseAt, and releases the key from the test thread. The real release timer then depends on how many ticks pass before that, and the test reads progress late. By that point later ticks with no key held may already have counted misses.

In Phone I plan to run a hook at the end of each paint, while the game thread waits in serviceRepaints. The hook releases the key in the paint of the tick whose timer reaches releaseAt. A second hook reads progress in the next paint, after the judging tick. stroke then returns that value, and the test asserts 5 for a release at 80 and 8 for a second release at 55.

Some waits elsewhere need a look too. setState sets mainState before it resets the race's fields, so the Phone helper that waits for the race before startRace and the reloaded-race path in GameRulesTest need an extra tick before their next wait. In the same file, the final's rankingOrder check needs the same combined await. The "win to count" wait should also hold until unlocked0 is updated, because confirmed is set before the unlock.